Two problems on the general web page. Tapping a link to an app that is not installed, such as a weixin:// link, should leave the page open and usable. Sharing twice in a row should share each page's own title, not the first one again. Both affect users who open activity pages and share from them, and both need regression tests.

The WebView client's shouldOverrideUrlLoading handles custom schemes by starting an activity for them. When no app resolves the link, the start probably throws ActivityNotFoundException, and that likely ends or breaks the page. I want the client to keep returning true for such a link and to leave the activity running. Robolectric's checkActivities(true) makes an unresolved start throw, so the test can reproduce the missing-app case. Share requests arrive as special URLs carrying a share marker, an image and a title. The popup's pyq_tv entry then starts the share activity with a share_title extra. The stale title most likely comes from share data that is kept or reused after the first share. Each request should replace it.

The test shares "one" and then "two" and checks the title sent each time. Taps closer than 400 ms apart are dropped, so the test sleeps a little longer than that between shares. The debounce state is probably shared across tests, so the test also sleeps once at the end.